Fragments still refer to the network UI state type under its old name and scattered package paths, even though that type is now `ScreenState` in `app.network`. CompletedQuizFragment's error handling should compile against the new type, the same way the other fragments do.

CompletedQuizFragment imports `NetworkUIModel` from `com.quaderel.app.base.networkobserver`. Its `updateNetworkState` takes a nullable `NetworkUIModel`, force-unwraps it and passes it to `showError`. Since the type is now `ScreenState` under `app.network`, this import and signature will probably no longer resolve. Other fragments have the same problem and are getting the same rename: EventTicketsFragment, AdminPanelFragment, CheckInFragment, TaxiFragment and GamificationTimerFragment. CheckInFragment also switches its `when` branches to `ScreenState.DataNotFound` and `ScreenState.ErrorMessage`.

The fix here is a plain rename of the import and the parameter type, with no change in behaviour. The parameter stays nullable, and `state!!` keeps throwing on null, as the existing comment says. I'll leave that as it is, not turn it into a null check. I still need to check that the `showError` extension accepts `ScreenState` and that the LiveData feeding this method now emits `ScreenState`. A compile of the module is the main check.